When the OAuth login response can't be parsed (bad JSON, or a body fastjson can't map), the exception is only logged. The caller never hears back and can wait forever. Parsing failures should report an error to the callback. This should match the other login and SMS requests.

Right now OAuthLogin catches any exception from the response handling, logs it with LOG.E, and does nothing else. A malformed response or a body that JSON.parseObject can't turn into a ZYUserInfo leaves the callback with neither success nor error. VisitorRegister already sends catch-block failures to onError with -1 whatever the channel code was. I want OAuthLogin, PhoneLogin and SmsSender to do the same. Here that means calling dispatchError(-1, "登录失败", callback) from the catch. It reuses the helper and keeps the failure on the same delivery path as every other result.

I'm leaving non-5 channel codes alone. They still deliver nothing, and only the exception path changes. I'll update the comment in the case 5 branch to say so. The TaskRunner import also moves to scheduler.TaskRunner, along with the other request classes. A test should feed an unparseable or unmappable body under code 5 and assert that exactly one onError with -1 arrives. A valid body with server code 0 should still reach success.